Across the activities, callback parameters carry names that do not match what they hold. In NetworkDataActivity, the CommonCityModel response in getDataList is called doctor. The status code passed to NormalNoInterface.getSuccess is called msg. Sibling activities have the same trouble with names like keyPerson, information and getData. Readers have to work out each callback's meaning from how the argument is used. I want these callbacks to use consistent, descriptive parameter names, so the code reads plainly and the same callback reads the same way everywhere. Behaviour must not change.

NetworkDataActivity makes three requestPostHttp calls to getCommonCity. Each passes an anonymous HttpInterface whose getDataList(Object doctor) casts the argument to CommonCityModel. The name doctor is unclear and says nothing about the value, which is just the parsed response object. The third callback assigns the cast data to orderValueList and then appends dictName values to orderList. Its comment on how the indexes line up stays true, because only the parameter name changes. Further down, a normalPostHttpNo callback implements getSuccess(String msg, String result). The ReportRecordMinisterActivity and NotepadListActivity callbacks compare that first argument to "0", and NotepadListActivity names it code. Calling it msg here suggests a message text, which is misleading.

I am renaming parameters, not restructuring anything. The parameter in the three getDataList bodies becomes object, which matches how NotepadListActivity and NoopsychePostActivity already name it. The first getSuccess parameter becomes code, matching the other NormalNoInterface implementations. A rename changes only local meaning. The names are method parameters in anonymous classes, so the callers and the interface signatures are unaffected. Extracting a shared callback for the three nearly identical getCommonCity handlers is tempting, but that is a separate refactor with behavioural risk, so I leave their logic as it is. In this file's getSuccess body, the first argument is never read: disposeJson(result) and setData() run either way. That stays unchanged.

The same sweep covers the sibling activities. keyPerson becomes result, a CancelledException named object becomes cex, and local variables that shadow or mislead are renamed, such as getData, getList and the mData local that hid the field. Before renaming I check that no new name clashes with a field or captured variable in each anonymous class. No test needs to pin any new behaviour. The project should still compile, and the city filter, order list and delete/refresh flows should behave as before.